In RedeemHomeLuckyAdapter and the related order/cart adapters, the local variables that hold the nested add-on adapter have cryptic names such as `r`, `qaddons` and `portionAdapter`. This makes the binding code hard to read. Give these locals clear, consistent names across these adapters without changing behaviour.

In onBindViewHolder, RedeemHomeLuckyAdapter takes the current item's i_addons. It builds a RedeemedAddonsHomeAdapter from mContext, i_addons and the whole outer list, then attaches it to holder.itemsRV and calls notifyDataSetChanged. The local is called `r`, which says nothing. The sibling adapters use `r`, `qaddons` and `portionAdapter` for the same thing. I'm renaming the local to `adapter` here and in those siblings, since each binding scope has exactly one nested adapter.

I am not renaming the fields, and I am not factoring the create-set-notify sequence into a helper. I want this to stay a pure rename with no change in behaviour. The constructor arguments stay the same, including passing the full outer list, and so does the call order. The comment about the outer list never being empty during binding still holds unchanged.

Other files get similar tidying. Sublists such as `temp` and `smlist` become `itemAddons`, and `aonmc` becomes `addOn`. Redundant casts on findViewById are dropped, and one throwaway holder local is inlined. There's no new behaviour to test, so a build plus a check that the nested add-on lists still render is enough.